The Collage gallery finds the photo slots in a template image, but it gets them wrong in two cases. On a template wider than it is tall, the slot rectangle comes out wrong. When a slot runs right up to the template's right edge, that slot's bounds are also wrong. Both cases misplace or misclip the user's photos in the collage. The finder should report the same rectangle for these templates as for any other slot. The right value should be the first empty column after the slot, or the image width at the edge, and the bottom value should be the slot's last row.

The slot finder scans a template bitmap for its opaque region and returns a Rect. Callers expect an odd convention: right is exclusive, the first empty column after the slot, and bottom is inclusive, the slot's last row. I will keep that convention rather than make it symmetric, since the rest of the collage code probably depends on it.

The two failing cases point to two separate causes that I still need to confirm in the scan. The failure on wide templates probably means width and height are mixed up somewhere, such as a loop bound or a stride. The failure at the right edge probably means the slot's right side is only recorded when an empty column is found after it. A slot touching the last column then never gets its right value set, and in that case it should be the bitmap width. I want to fix both at the source rather than special-case the callers.

PipImageBounds seems to have the same edge problem: on an image opaque up to its last column, the expected result is 0, 0, 64, 63. It is also reused after a layout switch, so any state it keeps between calls needs resetting. Both finders deserve the same look.

The test should fix exact rectangles. For the wide case I use a 40 × 20 bitmap with a white slot drawn from (5, 2) to (15, 8), which covers x 5–14 and y 2–7, and expect Rect(5, 2, 15, 7). For the edge case I use a fully white 30 × 30 bitmap and expect Rect(0, 0, 30, 29). This covers the non-square case and the last column, and the full bitmap also exercises the top, left and bottom edges.